In the background tasks that save live categories and live channels on the home screen, the local variables carry cryptic names such as sprodid, appnamsrno, nam, sta, vector and ser. The channel parsing loop also assigns its parsed result to a variable that nothing ever reads. This makes the sorting and saving logic hard to follow and easy to break when edited. I want these blocks to read clearly, with names that say what each value holds, and the unused result dropped. Runtime behaviour, stored preference keys and saved data must not change.

The first task seeds liveCategories with Favourite and History entries, starts a counter at 2, and parses the JSON array. For each element it bumps the counter and builds a CategoryItem with CategoryItem.fromJson, then adds the item only if its name and id are both non-null. The counter is the category's ordinal position after the two fixed entries, but its name, sprodid, says nothing of that. The parsed item is called ser, which reads like a leftover from some series model. I'll call them position and category.

In the channel task, appnamsrno counts channels, and each ChannelItem.fromJson result goes into s, which is never used. The call probably matters for its side effect: I expect fromJson, or something it calls, to register the channel with its category, because the later loop walks liveCategories.get(i).channels and nothing here fills that list. That's a guess I still need to confirm. Either way I keep the call and drop the assignment, so any side effect still runs. The counter becomes channelNumber.

The per-category loop builds a key from ArtworkSettings.profileKey and the category name with spaces stripped. It uses that key to read a saved sort string from SortManagementPref, and also as the streamStore bucket name. I'll call these categoryKey and savedSort. When a sort exists, the code loads previously saved ids into a set and saves only channels whose streamId is new to it. The set was named vector, which hides what it is, so it becomes savedIds. When no sort exists, it clears the bucket and saves the full list. I'll rename consistently, without restructuring. Moving the key construction into a helper or caching the SharedPreferences lookup is tempting, but that would widen the change beyond a pure rename. The key format is persisted data, so its string construction must stay byte-for-byte the same.

There are a few scope points to keep straight. The inner for-each loop already declares its own s for channels. Because the outer s in the parsing loop lives only inside that loop's block, the inner one stays as is. The renamed identifiers must not collide with fields of the enclosing activity. savedIds and categoryKey look unlikely to, but I'll check. Nothing outside these method bodies refers to the locals, so no other file changes.

A test should pin down behaviour rather than names. For categories, given a JSON array, the resulting list should start with Favourite and History, continue with positions starting at 3, and skip entries missing a name or id. For channels, it should cover two cases. With a saved sort present for a category key, only streamIds not already saved get written. With no saved sort, the bucket is cleared and fully rewritten. The preference key string should stay identical.